The news headline screen still opens the reward rules dialog through an old `ActivityLauncher` helper. The rest of the app is moving to the ArmsUtils-based framework, and this screen should launch its activities the same way so that one mechanism covers the whole app.

In HeadlineFragment, tapping jf_title_left first logs the "news_rule_dialog" event through YMEvent and then calls `ActivityLauncher.startActivity(RewardDialogActivity.class)`. That helper comes from `app.lib.core.launch`. The same job is done by several differently packaged ActivityLauncher classes across the app, such as NewsWebFragment, TaskDialog and the bounty, draw-record and invite activities. Those are all being moved to `com.jess.arms.utils.ArmsUtils.startActivity`, which accepts either a class or an Intent. I'll change this fragment to match instead of keeping a shim for the old helper.

Only the import and the single call site need to change. The event logging stays ahead of the launch, so the order is unchanged. ArmsUtils launches activities without taking a Context, so it probably relies on a context it holds globally; the framework needs to be set up before a click can happen, and I should confirm that. A check should pin that tapping the left title still logs the event and opens RewardDialogActivity.